TextInputBinding doesn't match the usual data-binding API. Its static factory isn't named `inflate`, and once a ClearableFilterItem is bound there is no way to read it back. Callers written against the standard `inflate(inflater, root, attachToRoot)` form fail to compile, and view holders can't get the item they bound.

Today TextInputBinding exposes `inflateTextInput(inflater, root, attachToRoot)`, which delegates to `inflateTextInputWithBinding` with `DataBindingUtil.getDefaultComponent()`. It also exposes an abstract `setViewModel(ClearableFilterItem)` with no matching getter. I'm renaming the three-argument factory to `inflate` rather than keeping the old name beside an alias. Another binding, Photo360Binding2, is moving to the same name, and one conventional name is clearer than two. The delegation to `inflateTextInputWithBinding` stays as it is. Every caller of `inflateTextInput` has to be updated, and I still need to search the project for them.

For reading the model back I'm adding a concrete nullable `getViewModel()` that returns the `viewModel` field. Because `setViewModel` is abstract, the getter is only correct if the implementation actually stores into that field, and I need to confirm that. Before anything is bound it should return null. A test should check that `inflate` produces a binding, that `getViewModel()` returns null at first, and that it returns the same instance after `setViewModel`.